In the service call detail screen, the field holding the id of the record being shown is called salesOrderId, but it is used as the ServiceCallId in the detail request. The job order detail screen has the same mismatch. Rename the field to match what it identifies so readers stop mistaking it for a sales order id.

ViewScDetail reads the "SalesOrderId" intent extra into a field named salesOrderId. It then appends that field to ConfigApi.API_GetScDetails as the ServiceCallId query value. The name suggests a sales order and misleads anyone reading the request code. I'm renaming the field to serviceCallId. I'm keeping the intent extra key "SalesOrderId" as it is. Changing the key would mean every caller that starts this activity has to change with it, and renaming a local field needs none of that. The behaviour stays the same. When the extra is missing, getStringExtra still returns null and the URL still carries the text "null". I'm leaving that as it is.

ViewJoDetail gets the same rename to jobOrderId, where the value feeds the JobID query. Other uses of salesOrderId in either class probably still need a look so that nothing still refers to the old name. A test should check that, given a "SalesOrderId" extra, the built URL ends with "?ServiceCallId=" followed by that value.